Several read methods on the collected-line DAO return a type named `u` from `f.a`. The name is unclear and says nothing about how results arrive, so callers cannot tell these are one-shot asynchronous reads. The affected methods are the recent lines, remind lines, the remind count and the two per-station lookups. These methods, and the matching ones on the history and search-history DAOs, should return RxJava's standard single-result type. That makes the contract readable, keeps the interface consistent with its Room implementation, and lets callers use ordinary RxJava operators.

Today `CollectedLineDao` declares five Room queries returning `u<...>`: `getRecentLines`, `getRemindLines`, `countRemindLines`, `observeLinesForStation` and `observeRemindLinesForStation`. The other methods return plain `List<CollectedLine>` or `void` and are synchronous. The `u` wrapper comes in through an `f.a` import whose meaning is unclear. That leaves the asynchronous contract opaque to anyone reading the interface or writing a caller. I want every one of those return types to be `io.reactivex.Single`, a one-shot result, with the SQL in the `@Query` annotations left exactly as it is.

I choose `Single` over `Flowable` or `Observable`, even though two methods are named `observe...`, which hints at a stream. Moving to a stream type would change behaviour: subscribers would start getting repeated emissions as the table changes. Here I only want to make the existing contract legible, not alter it, so renaming those methods or turning them into live queries stays out of scope. The query semantics stay as they are. `getRecentLines` returns at most 10 rows for the appKey, newest `updateTime` first, and that ordering is textual. `countRemindLines` uses `count(lineId)`, so rows with a null `lineId` are not counted. Only `remind = 1` counts as a reminder being on.

The same type change is needed elsewhere. `CollectedLineDaoImpl` has to build and return `Single` for each of these methods. `HistoryLineDao.getRecentHistory` and `SearchHistoryDao.getHistory` change in the same way, along with their implementations. Callers that subscribe to these results still need a look, because any method they call on `u` may have a different name on `Single`.

A test should pin down a few behaviours. `getRecentLines` should emit once, with no more than 10 rows in `updateTime`-descending order and scoped to the appKey. `countRemindLines` should count only `remind = 1` rows with a non-null `lineId`. A query that matches nothing should probably emit an empty list rather than an error.